The schedule pages cannot reach the server for most of what they do. These pages include picking a replacement foreign teacher, the generated custom timetable, its confirm list and the student's lesson lists. The schedule API class offers only a few earlier calls.

It needs calls to do five things: list the teachers who can take a slot, page by page, with the server's reminder message; swap the teacher on a booked lesson; load a student's upcoming or past lessons, page by page; build a timetable from the chosen date, time, teacher type, gender, course and teaching type; and book one lesson.

Until these calls exist, the change-teacher and custom-schedule flows do not work.

Today the schedule API class follows one pattern. It puts the form fields in a HashMap, sends them with UrlUtils().request, and turns the reply into a JSONObject. The method at the end of the class hands the reply to a BaseCMInfo through parseRes. The new pages are ChangeTeacherActivity, the confirm and result adapters and the teacher list adapter. They expect typed results: ChangeTeaBean with totalPage and a list of ScheduleListBean.TeaInfo, ScheduleToastBean with a code and a reminder, ScheduleCourListBean for lesson lists, ScheduleListBean for a generated timetable, and CourseStateBean for a booking. No method in the class returns any of these, so the flows have nothing to call.

I add five static methods to the same class and use the same request style. Each one builds its URL from ApiConfig.BASE_URL plus a path under /Reserve or /Schedule. I keep the Context and baseUrl parameters so the signatures match how the pages call them, but the URL itself comes from ApiConfig. An obvious alternative is a generic parse helper that fills any bean from the reply. I do not take it, because each reply is shaped differently. The change-teacher reply keeps remindMsg at the top and the page data under res. The booking and lesson-list replies need the top-level code passed into the bean's own parse. The timetable bean parses the whole object itself. Explicit parsing per call is clearer and fits what the beans already offer.

Several parameters arrive as positional String arrays, and I map those indexes by name. For the teacher list, the order is current teacher id, start date, start time id, teacher type, gender and teach type, with the page sent separately. For the timetable, index 1 is not sent; only indexes 0 and 2 through 6 go out. The extra argument to the booking call is also not sent yet. I note the skipped timetable index in its doc comment so nobody wonders why it is ignored.

Missing or partial replies need care. If the teacher-list reply has no res, I still return a bean carrying remindMsg, but totalPage and teaInfoList stay unset. If res is present and teaInfoList is missing, the loop guard leaves an empty list. totalPage stays a string. The page turns it into a number with ParseUtils.parseIntOr and a default of 0, so a bad value stops paging after the first page. The lesson-list and booking calls return null when res is absent, and callers probably need a look to confirm they handle that. The lesson list takes totalPageNum from res's totalPage. Upcoming and past lessons are the same call, with a flag choosing between getMoreMyLessons and getLessonsRecords. Malformed JSON still throws JSONException to the async task, as the existing methods do.

This needs other work alongside it. The imports pull CourseStateBean from the bespoke bean package and ScheduleCourListBean from basiclib. CourseStateBean's inner state needs itemType and the teacher name, picture and type fields, because the result adapter uses itemType 0 for the trailing blank row. ChangeTeacherActivity moves to ParseUtils and the basiclib AbsBaseActivity.

A test should check three things. First, that each call posts to the right path with the right keys, including that timetable index 1 and the booking extra are not sent and that the page is sent as a string. Second, that the teacher list keeps remindMsg without res and yields an empty list when teaInfoList is missing. Third, that the lesson-list and booking calls return null without res and otherwise pass the top-level code into the bean.